In the adapter's bindExtraData method, the parsed extra-data object has a terse, numbered local name, ex1. It sits right next to the raw string ex, and the method is long: it covers stories, replies of many types, forwards and the edited marker. So the two are easy to confuse, and each branch is harder to read than it needs to be. I want the local given a descriptive name that says what it holds. Nothing the user sees should change, so that later work on reply and forward rendering starts from clearer code.

Right now bindExtraData takes the raw string from obj.getExtra_Data(), calls it ex, and parses it with gson into an Extra_Data object called ex1. That object then drives everything else. A story returns early through bindStory. If there is a reply, the method fills the header, footer, title and message views, switching on getReply_type(). If there is instead a forward, it fills the title with a forward label. Last, the edited-message marker is handled. Many lines in the method read ex1, so its name matters for readability.

The problem is only naming. ex and ex1 differ by one character, and the names don't say which one is the JSON text and which is the parsed model. In the Video branch, for example, calls like ex1.getReply_FileURL().replace(".mp4", ".jpg") make the reader stop and check which variable is meant. Nothing is wrong in behaviour. The method is just hard to scan.

I'll rename ex1 to extraData, which matches the type name and the getter it comes from. I considered renaming ex too, say to extraJson. But ex is used only once, on the line where it is parsed, so it causes little confusion. Touching it would widen the change without much gain. I also considered pulling the reply switch out into its own method. That would alter the method's structure, and I want this change to be a pure rename that is easy to review. Extracting methods can come later, on top of the clearer name.

A rename is only safe if every use moves together. That means the story check and the bindStory call, bindExtraClick(vh1.footerView, ...), the title text, the reply_type switch and every case in it, the isFileType, isGiftPocket and isQuizGame checks, getInfo().isReplyTypeRoundedVideo, the reply file URL tag on imageView, the getForward() check and the SimpleForwardData assignment, and the getEditedMessage() check near the end. I also need to check that no other local, field or lambda capture in the method or the enclosing class is already called extraData. A clash there could shadow a field or fail to compile. The variable is a local inside the try block, so nothing outside the method can depend on its name, and no other file needs to change.

The existing comments refer to behaviour, such as stories returning early, reply winning over forward, and the thumbnail naming. None of them mention the variable by name, so they stay as they are. The conditions and their order stay exactly the same: the story test needs a non-null story extra with a non-empty id, reply is checked before forward, and the edited-marker check still runs after both.

Since nothing should change for the user, a test needs to pin down that rendering is the same as before. A good set of cases binds a DataSet whose extra data is a story, a text reply, a file-type reply, a rounded-video reply, a "bas" sticker reply, a forward, and an edited message. For each, the test checks view visibility and text against what the method produces now. In practice, a clean compile plus those rendering checks is enough to confirm the rename is complete.